On the manage-account list screen, picking a Bluetooth printer from the list of paired printers does not remember the choice. The picked printer should be kept as the printer to print to, and the picker should close. Then printing from this screen goes to the right device. The booking-memo screen needs the same.

ManageAccountListActivity keeps its click handlers as @JvmStatic functions in its companion object, such as onBackClick, which takes the activity and the View. There is no handler for choosing an entry in the printer-picker dialog. So a selection is not stored and the dialog is not dismissed. I'll add a companion handler in the same style. It takes the activity, the array of BluetoothConnection entries, the DialogInterface and the chosen index. It stores devices[which].device.name through PreferenceUtils.putString, under the key from R.string.bluetooth_printer_selection, then dismisses the dialog.

Keeping it static and passing the activity in matches the existing handlers. RoutewiseBookingMemoActivity gets an identical handler so both screens save the printer under the same key. The stored value is the device name, not the address. I still need to check that whatever reads the key matches by name too, and how two printers with the same name would be told apart. The index comes from the dialog, so it should always be within the array. A test should check that the chosen printer's name ends up under that key and that the dialog is closed.